The download notification code calls single-letter methods on NotificationCompat.Builder (w, k, s, j, t, f, i, b). These are unreadable and may not resolve against the support library's public API, so the build can fail. Use the builder's real, documented setters and build() instead, with the same notification behaviour.

Today createDownloadNotification chains w, k, s, j and t on NotificationCompat.Builder, and the completion path calls k, j, f, i and then b() to hand the result to manager?.notify. The values passed make the meaning clear: a mipmap icon, the title "Document", a boolean, the text "Download in Progress", PRIORITY_HIGH, a second boolean, a pendingIntent, and a final build. Oddly, setProgress(0, 0, false) already uses its proper name among these calls. I map each call from its argument and position: small icon, content title, ongoing, content text, priority, auto-cancel, content intent and build(). The first boolean is most likely setOngoing, because the notification is "in progress". The second is setAutoCancel, because it sits next to the content intent on the finished notification.

I keep every argument and the call order exactly as they are, so the visible notification does not change. The only risk is mapping a letter to the wrong setter. Ongoing and auto-cancel are the pair I could most easily swap, because both take a boolean. Other places may use the same short names, so I will search the project for them. A test should check the title, the text, the priority, that the first notification is ongoing, and that the finished one has auto-cancel set and carries the pendingIntent.